In TooltipRenderer, the frame-reset code catches PlayerState after renderer.beginFrame() and renderer.resetClip(). That is the wrong type. Rendering failures from these calls should be caught and ignored there, so a failed frame reset does not escape the tooltip drawing paths.

In three places, TooltipRenderer ends a block with the same step: it calls renderer.beginFrame() and then renderer.resetClip((byte)1) inside a try, and the catch clause names PlayerState. A player-state type has nothing to do with what these renderer calls throw, so the catch is probably wrong. It either compiles only by accident or fails to catch the rendering failure that beginFrame or resetClip can raise. I want each of those catches to name RenderException. Then a failed reset is swallowed quietly, as the empty catch body already intends.

I keep the catch narrow and do not widen it to Exception, so that unrelated bugs still surface. All three copies need the same edit. I also need to confirm that beginFrame and resetClip declare or throw RenderException, and that it is imported or visible from this class. Other files may need matching updates. A test should make the renderer throw RenderException from resetClip and check that the tooltip render call returns normally.